HtmlCollectTaskInfo no longer lines up with the article and config models it reads from. It still uses the old accessors for image URLs, titles and config types. Those models now expose `src`, `title` and `type` as plain properties, and the parser now calls its fallback title `title`. Because of that the class does not compile against the current models. The result that counts is that the image counting, the display and truncated titles, and the config-type check keep working as they did.

Today the image count walks the parsed items and counts each `ArticleImage` whose `imageUrl` is not null or blank. `getDisplayTitle` and `getTruncatedTitle` call `configResult.getTitle()`. When that is null or blank, they fall back to `articleParser.fallbackTitle`. The config check returns true as soon as any of the primary, special, fallback or backup configs has `getType() <= 1`. The model classes these reads come from have been reworked. The image field is now `src`, the config classes are Kotlin properties named `title` and `type`, and the parser's fallback is `title`. So this file has to follow those names. The other call sites being moved over in the same sweep, such as the menu and event accessors, are part of the same cleanup.

I will only rename the accessors. The blank checks, the fallback order and the `<= 1` comparison stay exactly as they are. I could also fold the repeated title-selection code into one helper, but that would widen the change past a mechanical rename, so I am keeping it out. One thing still needs a look: whether `articleParser.title` really carries the same fallback value that `fallbackTitle` did, and is not some other title. A test should pin down three things. Blank `src` images are not counted. A blank config title falls back to the parser title. A type of exactly 1 still returns true.